The effects test carries an explicit cast of the oil fluid to FlowingFluid before checking its flowing state's amount, plus an import kept only for that cast. The cast adds noise without value. The test should read cleanly while still asserting the same value of 8.

At the end of the effects test, the assertion casts PoopmodModFluids.OIL.get() to FlowingFluid and then calls m_76145_().m_76186_() on the result, expecting 8. The file already imports ForgeFlowingFluid, which probably means the registry object is typed as a ForgeFlowingFluid subtype. That subtype already extends FlowingFluid, so the cast is probably redundant: m_76145_ should resolve on the value as returned. FlowingFluid is imported only for this cast, so once the cast is dropped that import becomes unused and goes too. The same kind of cleanup, removing casts that add nothing, is happening in other files, for example the SoundEvent casts in NavalMineEntity.

I am keeping the expected value and the call chain unchanged, so the assertion still checks that oil's flowing state has an amount of 8. The only real risk is that OIL is declared with a type too broad for m_76145_. In that case the test will not compile, and I will see it right away. Nothing else in the file needs to change.